On the settings screen, the branch of ActionClickListener that asks for storage access hands the permission request to o2.b_2.a. That helper's name says nothing about what it does. The request for READ and WRITE external storage, with request code 199, should go through the standard AndroidX permission call, so readers can see what happens and it stays correct as the helper code around it changes.

In the SettingsActivity branch, ActionClickListener casts its target to SettingsActivity, checks it is not null, and then calls o2.b_2.a with the activity, an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 199. What o2.b_2.a actually does is unclear from its name. It probably forwards to the framework permission request, but a maintainer cannot confirm that here. ActivityCompat.requestPermissions takes the same three arguments and is the usual way to do this, so I call it directly and import androidx.core.app.ActivityCompat. Other files are also dropping helpers like this, for example a wrapper class in favour of Completable.fromAction.

The permission array and the code 199 stay as they are, because SettingsActivity's onRequestPermissionsResult probably matches on 199. That still needs a look. The unused settingsRequestCode local stays untouched. A test should check that this action triggers a permission request for exactly those two permissions with code 199, and that the result reaches the activity.